Every Robolectric test class that starts TorchActivity carries its own copy of the same lifecycle code. Each holds a controller, calls Host.start(), and tears the activity down in its own @After or by hand. The Launcher screenshot test destroys its activity only at the very end of the test body. Starting the activity and cleaning it up should happen in one shared place, so that no test can leave an activity running after it ends.

Today the Launcher test calls Host.start(), holds the returned ActivityController<TorchActivity>, and calls controller.pause().stop().destroy() as the last statement of start(). If anything throws before that line, for example the bitmap compress or the file write, the activity is never destroyed. TorchActivityTest, ReviewTest and BillingTest each repeat the same field, the same @After teardown and a near-identical start or relaunch helper. ReviewTest's relaunch is the only one that also destroys a running activity before it builds a new one.

I'm turning Host into an abstract base class. It will own the controller and an instance start() that first destroys any running activity and then returns the TorchActivity. Its @After finish() destroys the activity only if it is not already destroyed. That is better than a static helper plus a teardown copied into every class, and it gives every test the relaunch behaviour that ReviewTest needed. Launcher will extend Host and call start() directly. Its test method needs a new name, launch, because a method called start() would collide with the inherited one. The manual destroy at the end goes away, since the shared @After does that job. BillingTest's helper becomes startWithProducts for the same naming reason. The existing tests should confirm that a second start() in one test still counts launches correctly.